The splash ad code talks to its load controller through an interface whose method names describe media playback: canPause, onSeek, onStop and onStateChanged. In practice these calls gate whether a load may start, report a successful load with an ad count, mark that a request was sent, and report a failure with an error. The misleading names make the ad flow hard to follow and easy to misuse. The interface should read as ad-load lifecycle callbacks, with the same behaviour as today.

In SplashAdTask, controlListener.canPause() decides whether a load is allowed. If it returns false, failure 71 with code 5006 is posted on the UI thread. Event 69 calls onStop, event 70 calls onSeek(1) after marking the task loaded, and events 71 and 85 send the error and extra to onStateChanged. AdLoadTask, the implementation, records and counts the request in onStop, builds a report from the count in onSeek, and logs failures in onStateChanged. These names come from playback and hide what the methods actually do. The fix is a pure rename of the ControlListener methods to canLoad, onLoaded(count), onFailed(error, type) and onRequestSent. I am not adding a second interface or adapter, because every caller sits inside the splash package and keeping both sets of names would add confusion rather than remove it.

Every implementer and call site has to move together, or the build breaks. That means SplashAdTask, SplashAdLoader, PageLoader (whose field named adListener I will also rename to controlListener so it stops clashing with real ad listeners), AdLoadTask, and the interface's doc comment. Argument values and call order stay as they are. A test should confirm that a false from canLoad still produces event 71 with 5006 and creates no instance, that event 70 still calls onLoaded(1) before the ad listener is attached, and that failure events still forward the same error and extra.